The report editor item composable spells out fully qualified names inline in several places: the coroutine scope type and the activity result launcher type in its parameter list, the Material button color defaults, and the theme colors used for the primary button, its progress spinner and the destructive clear button. This makes the signature and button setup noisy and harder to scan, and it is inconsistent with the rest of the file, which relies on imports. Please tidy it so these references read as short names. Rendering, colors, enablement and behavior must stay exactly as they are.

Right now `ReportEditorItemContent` declares `scope` as `kotlinx.coroutines.CoroutineScope` and `exportLauncher` as `androidx.activity.compose.ManagedActivityResultLauncher<String, Uri?>`, both written out in full. Further down, the generate button builds its colors through `androidx.compose.material3.ButtonDefaults.buttonColors` with `com.jaltetra.app.ui.theme.Ink` as container and `com.jaltetra.app.ui.theme.Paper` as content. Its spinner uses the fully qualified `Paper` too. The clear button calls `androidx.compose.material3.ButtonDefaults.outlinedButtonColors` with the fully qualified `Danger`. Everything else in the file, such as `Button`, `OutlinedButton`, `CircularProgressIndicator` and `launch`, already comes in through imports, so these spots stand out.

The fix is purely syntactic. I add imports for `ManagedActivityResultLauncher`, `ButtonDefaults`, `Danger`, `Ink`, `Paper` and `CoroutineScope`, then drop the package prefixes at each use site. The generic arguments on the launcher stay `<String, Uri?>`. `Uri` is already imported from `android.net`. The import list is roughly alphabetical, so each new line goes in its natural spot: the activity import before the foundation ones, `ButtonDefaults` right after `Button`, and the theme colors after the media imports. `CoroutineScope` sits just above the existing blank line and the `launch` import. I'll leave that blank line alone, because removing it has nothing to do with this task.

I considered introducing a local alias or a small helper for the two color sets, but that adds a new name for something used once each, which is the opposite of tidying. Wildcard-importing the theme package is another option. Explicit imports match how the file already imports everything else, though, so I'll use those.

Edge cases are name clashes. I should check that nothing else in this file, or in the `com.jaltetra.app.ui` package, declares a top-level `Ink`, `Paper`, `Danger` or `CoroutineScope` that would shadow or conflict with the imported ones. An explicit import wins over a same-package declaration, so a clash would quietly change which symbol is used. That is worth a quick search. Callers of `ReportEditorItemContent` pass arguments of the same types, so nothing outside this file has to change. The parameter names, the `enabled = !generating.value && !exporting.value` conditions, the heights of 56 and 52 dp, and the spinner size and stroke stay untouched.

No new test is really needed, since behavior is identical. The check that matters is that the module still compiles. If there are screenshot or UI tests covering the report editor, they should still pass unchanged: Ink on Paper for the primary button, a Paper spinner, and Danger content on the outlined clear button.